The settings screen and several other activities and presenters no longer compile against the current shared base classes and domain models. Activities still call a navigator getter, presenters assign interactor params through a property, and some mappers use outdated field names. I want the settings screen building again against the Kotlin-facing API. Its behaviour should stay exactly the same: edit account, add device, customer service, terms, logout and tapping an associated device all open the same screens with the same bundles.

In SettingsActivity every navigation goes through getNavigator(). That covers the edit-account, add-device tutorial, customer-service web view, terms and welcome listeners, logoutSuccess going to login, and the AssociatedDeviceAdapter click that opens the dashboard with a DeviceIdBundle. BaseActivity probably exposes the navigator as a Kotlin property now, and the getter call no longer resolves. The fix is to read `navigator` as a property at each call site. Adding a shim getter in the base class would only keep two styles alive. All arguments stay the same. That includes the "fromRegister" false flag for the tutorial, WelcomeBundle(false) and the customer-service URL. One existing hazard also stays as it is: the edit-account listener still reads the lateinit urlImage and name, which throws if tapped before showAccountInfo runs.

Other files need the same treatment. SplashActivity and SafetyZonesActivity switch to `navigator` too. Presenters such as SetGuardianPresenter and SchoolModeDetailPresenter move to setParams(...). The Device and WiFi mappers and EditAccountActivity's Picasso extension call get the new names. There is little logic to test here. A compile check helps, plus a UI test per settings entry confirming the expected destination and bundle contents, including the dashboard launch from an adapter item.